The download step in the sync task is very hard to read and maintain. It builds the HTTP request, sends it, checks the response and writes the body to a file through helpers with short, unclear names, and it repeats the server's base URL as a literal. Nobody can tell at a glance which header is set, what "success" means, or how the response and output stream get closed. The code should state these steps in terms of the HTTP client and standard library it actually uses, and reuse the client's shared settings. The download behaviour must not change.

Right now this branch of `SyncTask` creates a request builder of an unclear type (`a3.k_2`) with an argument of 4. It sets the URL by appending `str` to a hard-coded base, adds a User-Agent from `ApiClient.userAgent`, and adds a Bearer Authorization header only when `apiClient.prefs.get("token")` is non-null. It then wraps `apiClient.client` in a `z9.h_2` call and executes it. If `response.c()` is true and the body field `j` is non-null, it reads the bytes, creates missing parent directories, writes the file, and closes the stream and response through `m5.u_2.f` on failure. The logic is fine. The names hide it.

I want each of those calls spelled out as the OkHttp operations they stand for: `Request.Builder`, `url`, `header`, `build`, `newCall(...).execute()`, `isSuccessful`, `body()`, `bytes()`. The cleanup should use Kotlin's `CloseableKt.closeFinally`. The base URL should come from the client's constant instead of a second copy of the literal, and the user agent and token should come from the client's own accessors. I am not restructuring into try-with-resources or changing the control flow. Keeping the existing shape of explicit close and close-on-throw makes it easy to check that behaviour is the same.

Before settling this, I still need to confirm a few things. `ApiClient.BASE` should hold the same value as the literal it replaces. `getUserAgent` and `getPref` should return what `userAgent(apiClient)` and `prefs.get` did. The old close helper should match `closeFinally`, which suppresses the close exception onto the original throwable. The type of `apiClient.client` must really be an `OkHttpClient`, or the assignment will not compile. A test should check four things: the request URL and the User-Agent header; that Authorization is present exactly when a token is stored; that the file and its missing parent directories are written on a successful response; and that nothing is written on a non-successful response, while the response is still closed.